The chat activity has unused local variables that make IDE and lint warnings noisy: a delete result that is never read, Calendar instances that are never used, and a local copy of a field that nothing reads. Clean them up so real warnings stand out, with no change in behaviour.

Three spots in the chat activity leave dead locals behind. When the other user's cached photo is removed, the result of f.delete() goes into a Boolean named deleted, and nothing reads it. In the upload task's doInBackground, a Calendar c and a Long time copied from this.time are declared but not used. The code that saves the photo to the conversation also creates a Calendar c it never touches, because it takes the timestamp from uploadTask.time. I can drop all of these.

One option is to actually check the delete result and log it. That would change behaviour, and the file may simply not exist, so I keep the call and discard the return value. Calendar.getInstance() has no side effect that matters here. Removing the shadowing local time is safe only if doInBackground does not read a local named time further down. I need to check that, or confirm it compiles and resolves to the field. After that, the Calendar import probably stays in use elsewhere, but I should check. No behaviour test is needed beyond a clean build and the photo upload flow still working.